The message list adapter does not build. Its month-header binding calls the `R` class as if it were a method, so header rows can never show their month label. The adapter also relies on single-letter base class and method names (`b`, `c_2`, `J`, `y0`, `K`, `s0`, `N`, `E`) whose meaning is unclear, which makes it hard to trust or maintain. The adapter should compile and show a month header above each month's messages. Loading a fresh list should replace the rows. Appending should add rows after the existing ones, with no repeated header when the month continues.

The adapter extends `b<MessageSection, ViewHolder>` and overrides three methods. `J` fills the date, title and content of a message row. `y0` is meant to fill a header row. `K` wraps a view in our `ViewHolder`, which extends `c_2`. `setMessages` builds header and message sections and hands them to `s0`. `appendMessages` reads the current rows through `N`, builds new sections, and passes them to `E`. The body of `y0` calls `com.cyrivel.muniu.logistics.R(R.id.txtHead, item.header)`, and `R` is a class. That line cannot compile, so the header text is never set.

Fixing only that line is not enough. Each opaque name has to match a real method of the section adapter base, or `@Override` fails or the hook is never called. Mapped by role, the names line up with the `BaseSectionQuickAdapter` API:
- `J` is `convert`, `y0` is `convertHead` and `K` is `createBaseViewHolder`.
- `s0` is `setNewData`, `N` is `getData` and `E` is `addData`.
- `c_2` is `BaseViewHolder`.

`BaseViewHolder` already offers `setText(id, text)`, so the header can be set through `helper.setText(R.id.txtHead, item.header)`. I don't need a new `@BindView` field for `txtHead`; message rows keep using the fields ButterKnife binds. The Javadoc on `imgMessage` mentions `J`, so it should now say `convert`.

The grouping logic stays as it is. That includes appending to an empty adapter, where the first appended message gets no leading header; I should not change that here. `getData()` may return an empty list, and the existing size check already handles that.

The same opaque pattern shows up elsewhere:
- `AdapterSystemMessage` overrides `J`, `y0` and `K`, calls `s0`, `N` and `E`, and has the same broken header call, so it needs the same mapping.
- The ButterKnife `_ViewBinding` classes use `butterknife.c.b` and `c_2`, which should become `DebouncingOnClickListener` and `Utils`.

I still need to check the other adapters and bindings for the same problem.

Tests should check four things:
- Header rows display their month text.
- `setMessages` replaces any earlier rows.
- `appendMessages` adds no header when the batch continues the last shown month.
- `appendMessages` adds a header when the month changes.